When refreshing the family member list fails in the family member screen, the loading dialog just closes as though it had succeeded, and nothing tells the user it went wrong. The user should clearly see the failure and get a server-error message, so they don't assume the list is current.

Right now the onError callback of the observer in FamilyMemberFragment only calls dismissLoadingDialog(true) and leaves the list untouched. The boolean probably selects whether the dialog closes in its success or failure state. Passing true on the error path is the real mistake: a failed request looks identical to a good one, and no message is shown. I'll switch the call to dismissLoadingDialog(false) so the dialog closes in its failure state. I'll also show a toast through Utils.showToast with R.string.common_server_error_description, so the user gets a readable reason. That means importing Utils. I'm reusing the existing string resource and utility rather than adding new UI.

The list should stay as it was on failure, just as it does now, so I'm only updating the comment. It's worth checking how dismissLoadingDialog handles false, in case it already shows its own message and the user would see two. A test should check that an error in this request dismisses the dialog with false, shows the server-error toast, and leaves the adapter data unchanged.